The generated-style binding classes, ItemSplitBinding among them, take their component argument as an unclear type named `ic`. They should accept androidx's DataBindingComponent, as the data binding library expects, so that callers can pass the standard component type and the bindings fit the library's API.

Right now ItemSplitBinding's constructor takes an `ic component` and a root View. It hands both to the BaseBinding constructor, then looks up valCurrentFV, valDate and valNewFV with findViewById. It is unclear what `ic` is meant to be, and the component has to line up with androidx.databinding.DataBindingComponent. I am changing the parameter type to DataBindingComponent and importing it. I am not wrapping or aliasing `ic`, because that would keep an unclear type in every signature. The body stays the same.

The same edit applies to every binding class that uses this pattern. That includes EmptyViewBinding2, which goes through EmptyViewBinding rather than BaseBinding, and FragmentPayinBinding, which passes an extra 82. The constructors of BaseBinding and EmptyViewBinding probably have to accept DataBindingComponent as well, and that still needs a look. I also need to check every call site so each passes a DataBindingComponent, or null where none is used. A test should build ItemSplitBinding with a null component over an inflated item_split root and check that all three TextView fields resolve.